When the login call returns HTTP 426 (server certificate mismatch), the certificate dialog appears but the busy indicator stays on screen behind it. The login flow should still clear the busy state after a 426, in prod and non-prod, so the app does not look stuck.

In handleLoginResponse, a 426 status builds an AlertDialog. In prod the dialog's close and dismiss handlers finish the screen. Outside prod they call continueAfterCertificateError or continueOnDismissCertificateError with the response. The method then returns at once. The normal handling below, starting at the "AuthLog: onProcessFinished" logging, never runs for a 426. I believe that later handling is what clears the busy indicator, so returning early leaves it showing.

I could clear the indicator inside the 426 branch. I would rather drop the early return and let the response fall through to the existing path, so there is one place that resets busy state. I'll update the comment to say why. The risk is doing work twice. The rest of the handler now runs for a 426 even while the dialog is up, and the non-prod continue callbacks also receive the response. So I need to check that those callbacks, and the later handling, don't repeat login processing or show a second error for a 426. They may need adjusting. A test should show three things for a 426: the busy indicator is cleared, the right dialog still appears in each environment, and dismissing it does not process the login twice.